The Amex kernel factory no longer compiles. The factory interface now exposes the secure component as a property rather than a getter function, and the Amex secure component's constructor parameter for the MMyy date has been renamed. The factory needs to match both so SoftPOS builds again.

FactoryAmexKernelSdk overrides getSecureComponent() and builds a new AmexSecureComponent. It passes the current month and year, formatted as "MMyy" with Locale.US, through a named argument, expirationDate. The factory contract now declares secureComponent as a property, and AmexSecureComponent's constructor now calls that parameter date. Its body already passes date on to the ICC and issuer validators. So the old override does not match anything and the named argument does not resolve.

I'll turn the override into a property with a custom getter, not a backing field. That keeps the old behaviour: every read builds a new component with a fresh date. A stored value would freeze the date at factory creation, which would go stale across a month boundary. The argument order stays the same, and only the name changes. Other callers of getSecureComponent(), and any other factories, probably need the same update and still need a look. A test should check that the component gets the current MMyy date.